The photo page in the scene catalog opens with no onCreate, so the editor never loads the picked image as the scene. The page should build its scene from the chosen image, or the bundled empty photo when none is picked, at the selected ratio's size. The editor's catalog scene check should then be able to run against that scene.

Right now ScenePickerLambda passes null as the first argument to rememberVideoPlayer, so the photo page gets no onCreate. ExportErrorCoroutine only supports variant 0, and any other variant throws IllegalStateException. I want to wire in an image load task that gets the engine from the state source, creates the scene if there is none, and then runs the variant 1 scene check. Variant 1 receives the SceneCatalogViewModel and the engine. That means the view model needs somewhere to hold a loaded flag and a lazy AssetSource, which the check adds to the engine's asset API once loaded is true.

Nothing sets these fields yet, so I default loaded to false and result to null. With that default the check does nothing and never dereferences result, which stays null. Marking them @JvmField lets the Java coroutine read them directly as fields. A test should check that the photo scene's page carries the picked image at the ratio's size, for example 1080 by 1920.